The main screen crashes when no ad status has been stored yet, for example on a fresh install with nothing saved. It should just show no app list in that case. Its next button should also open the video folders screen, not the old second screen.

In Video_Main_Activity, onCreate requests the app list with StatuStr.equals("1") whenever FullAd.isInternetOn reports a connection. StatuStr is the stored ad status. When nothing has been saved, it is probably null, so that call throws as soon as the device is online. The fix is to write the check as "1".equals(StatuStr). A missing status then counts the same as any value other than "1": FullDetails is not called and the screen has no list. I prefer this over adding a default where the value is read, because the condition itself now handles null and I don't need to touch the code that reads SharedPref.

The next button currently starts Video_Main_Second_Activity. It should start Video_Folder_activity, and StartAppAd.showAd should still run right after startActivity. The class comment needs to match. The tests should check two things. With "Ad_Status" set to "1" and a server that returns three apps, the list shows them in order and nextBtn lands on Video_Folder_activity. With nothing stored, the main screen starts without crashing and shows no list.